The screenshot walk through the app's start stops at the screens a user sees before logging in. It opens the launcher screen and then each screen that one opens, saving a screenshot of each, but it never gets past the entry choice. What is missing is a run that logs in with a room number and surname that the stub server knows. It should capture the stay's data, the home screen and the home's open drawer. The screens behind the login are the ones users spend their time on, and they are currently never captured or checked.

Today the class has one test that starts the app from its launcher and follows each screen it opens, up to a fixed number, saving a bitmap of each. Where a screen waits for input it clicks the user's choice, and it lists and skips intents meant for other apps. It never fills in the room login, so nothing after the entry screen is reached. The new shared helper, StayScreens, already does the driving I need. It opens the next screen of this app and checks its class, runs the paused main looper for a set time or until a condition holds (failing after 20 seconds), and reads views from the dialog on screen or else from the activity.

I add a second test, startWithRoom, instead of stretching the first walk. The generic walk picks screens by their order, while a login needs specific input and specific waits. The test starts the app, fills the room form with 101 and García, which is booking 9001 in stubs/server/hotel.json, and expects a BaseScrollActivity next. It then waits until room_number_value reads 101 and takes a shot. After that it enters the home as a BaseHomeActivity and waits until its recyclerView has children. It closes the rate-us prompt before the second shot. Last, it opens drawer_layout at GravityCompat.START, runs the looper for a second so the slide finishes, and takes the third shot.

Order matters here because both tests save into the same screens folder and may share stub-server state. JUnit's default method order is deterministic but not obvious, so I add FixMethodOrder with NAME_ASCENDING. Under that sort, start runs before startWithRoom. I also update the class comment to describe the second pass.

The edge cases are timing ones. The stay data arrives from the stub server, so the first check has to wait on the displayed room number rather than on the activity existing. The tiles fill in asynchronously, so I wait on the recycler's child count. The rate-us dialog would otherwise cover the home in the shot. The assertions that matter are the expected activity class at each step and the timeout messages, so that a broken login fails with a clear "timed out waiting for" message and does not just save a wrong picture.